The Actor class, which drives the prisoners, names its loaded data animData, frameData, boxData and imageData. Those names say nothing about what each array holds. In fact they hold the per-animation frame lists, the ticks each frame shows, the body box in 1/1024 px, and the icon images. Anyone reading Actor, or the GameScreen code that shares actor 0's data with the other seven actors, has to go back to the comments to work out which is which. The fields should carry names that describe their contents. Behaviour must stay exactly as it is.

Actor.loadData reads the animation patterns through Player.readPatterns, then one byte per pattern into frameData. It then reads four shorts into boxData, each shifted left by 10, so the box is stored in 1/1024 px. Last it reads a count of icons and fills imageData with blank 12×12 images, which it also assigns to the inherited icons field. init passes boxData as both box arguments to the Node init. animate indexes animData[anim] and divides animFrame by frameData[anim]. Every one of these uses works correctly. The only problem is that the generic "Data" suffix hides meaning: frameData is really a tick count per animation, and boxData is really the body box.

I'm renaming the fields to animPatterns, frameTicks, bodyBox and iconImages so the first three match the javadoc already written above them. I'm keeping them as four public arrays. Wrapping them in a holder object would be neater, since GameScreen copies all four from actors[0] into actors 1 through 7. That copy is aliasing, though, and a holder would change how the sharing works, which goes beyond a rename. I'm leaving the inherited icons field alone because Node owns it. The same pass tidies other vague names elsewhere in the project, such as Main's stage field and Hero's action field.

The fields are public, so every outside reference has to move at the same time. The GameScreen sharing loop is one I know about. I still need to search the project, including any reflective test helpers that look fields up by string, the way GameRun does for Main's field, because a missed string lookup would only fail at runtime. No test should see any difference in behaviour. A reasonable check is to load the prisoner data and confirm that actors 1 to 7 hold the same array references as actor 0, that bodyBox values are shifted by 10, and that animate picks the same frames as before.